Rows in the navigation drawer list do nothing when tapped. The screen that hosts the drawer needs to learn which row was tapped so it can navigate or act on it. Without that, the drawer only displays items and nothing happens when users tap them.

Today DrawerAdapter inflates lv_item rows. Its ViewHolder only looks up the name TextView and the ivicon ImageView. No click listener is attached anywhere, so a tap on a row never reaches the owning FragmentActivity. I want to expose the tapped position to the owner. I'll do it with a nullable Kotlin lambda property that the owner assigns after constructing the adapter. This leaves the existing constructor signature untouched, so current call sites keep compiling. The other option is an extra constructor parameter, or an interface the activity implements, and either would force changes at the call sites.

I'll register the listener once in the ViewHolder's init block rather than in onBindViewHolder, so each recycled bind doesn't reattach it. It reads adapterPosition at tap time, not a captured position, so it stays correct after the list shifts. While onItemClick is null, a tap is a no-op. adapterPosition can be NO_POSITION during layout changes, so the owner probably needs to guard against it. A test should check that tapping row N invokes the callback with N, and that tapping with no callback set doesn't crash.